The in-app browser mishandles several everyday cases. A barcode scanner that sends a trailing carriage return breaks the script that puts the scanned value into the page's field. Tapping a mailto link on a device with no email app goes wrong instead of telling the user "There are no email clients installed." An intent link's fallback address is followed whatever its scheme, including local file paths. And one failed image or other sub-resource replaces the whole page with the error page. Each case should behave sensibly, and tests should pin that behaviour down.

The scan-flow tests drive the web view client through a small request helper, and that helper always reports isForMainFrame() as true. The error-page test skips the real callback. It casts the client to scantowebWebViewClient and calls loadErrorPage directly with a description and a URL. So nothing checks when the error page is actually chosen, and the main-frame versus sub-resource case cannot even be expressed. I am giving the helper a mainFrame flag. The existing link() helper passes true, so its behaviour does not change.

For the error page, the test should go through onReceivedError with a WebResourceError that reports ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". First it fires for a non-main-frame request for an image on the failing host, and no data load must happen at all: getLastLoadDataWithBaseURL stays null. Then it fires for the main-frame request, and the loaded HTML must contain both the description and the URL. That checks the client only replaces the page when the page itself failed. A missing logo should not wipe out a working form.

For mailto, the first call resolves normally and starts an ACTION_SENDTO intent. After that, I switch the Robolectric application to checkActivities(true), so a start with no matching activity fails the way it would on a device without an email app. The link must still count as handled, and the latest toast must read "There are no email clients installed." The client probably needs to catch the missing-activity case and show that toast, which fits the Toast import coming into both WebView clients.

For intent links, browser_fallback_url is attacker-controlled page content. The test uses two fallbacks. One is a file URL under the sdcard path, and after it the last loaded URL must still be the default home page string resource, meaning nothing was loaded. The other is an https address, which must load as given. URLUtil is also arriving in the clients, so a network-URL check there is the likely shape. I will still look at how the fallback is decoded before the check, because the test passes it percent-encoded.

The scan case needs the same care. A scanner that appends a carriage return should not end the JavaScript string literal early. After selecting the stw1 input, scanning "A1" plus a carriage return must produce an evaluated script containing the literal with an escaped \r inside the quotes. So the value needs escaping for JS string context before it is injected. Other control characters and quotes probably deserve the same treatment, and I will check the escaping routine covers them rather than only this one character. The SSL prompt and geolocation callback changes in the clients are separate cleanups and need no test edits here.